The big gift animation screen can crash when it opens without gift data. Parsing the arguments tries to dismiss the fragment early, but that usually does nothing at that stage, and view setup then uses the missing gift anyway. Separately, when the Lottie animation fails, the screen should just close rather than fall back to a normal gift animation.

In parseArguments, which runs in onCreate, a null goods triggers dismiss(). As the existing comment says, dismiss() usually returns early there because the fragment is not yet added. initViews then goes on to dereference goods while it sets up the gift name and tips views, so a missing DataGoods crashes instead of closing the screen. I'll add a guard at the top of initViews that checks goods again. If it is null, it calls dismiss() and returns. By then the fragment is attached, so the dismiss probably takes effect. This keeps the early check in parseArguments and adds a second one where it matters, rather than moving all of the argument handling. I'll update the comment to match.

In the Lottie listener's onError, the code currently calls startOtherGiftAnimation with the container. I'm replacing that with dismiss(), so a broken animation closes the fragment instead of switching to normal-gift handling. I still need to check whether startOtherGiftAnimation has other callers. Tests should cover opening the fragment with null goods, which should close without a crash, and a Lottie error, which should dismiss.